A checkout that reaches the success page but that the payment server does not recognise should never leave the user marked as paid. It should send them back to the first screen, just as a cancelled payment does. Nothing pins this outcome down today.

The pay tests in this class already cover the cancel path. Pressing the pay button opens the PayPal WebView, and a page start on the fail URL sends the user back to the first screen. The success URL that carries a token and a PayerID has no case where the server rejects the checkout. A regression there would be the worst kind, because the user would be counted as paid for nothing. I still need to check that the success handler does not set the paid flag until the server has confirmed the checkout.

I will write the test in the same shape as the cancel test so the two read side by side. It launches the app, presses pay, and sets PaypalConstants.CheckoutToken to a token the test server probably does not know. It then fires onPageStarted with the success URL that carries that token and a PayerID. The test must pin down two things. First, the next activity is WifiActivity. Second, db().GetHasPaid() is still false. Checking navigation alone is not enough.